The fixed setUpRecyclerView calls in our binding classes pass their primitive arguments with redundant casts such as (int) 0, (boolean) false and (int)(-1). These casts are noise, and they vary in style from one call to the next. That makes the long argument lists harder to read and compare. The calls should pass plain literals, and their behaviour should not change.

Right now the one-time setup block in this binding calls BindingAdapters.setUpRecyclerView on debugPushSubscriptionsRecyclerView. The adapter type is AdapterType.BASIC and the defaults are fixed, and several of the int and boolean arguments are wrapped in casts like (int) 0 and (boolean) false. A literal 0 is already an int and false is already a boolean, so the casts do nothing. They just make an eighteen-argument call harder to scan. The same pattern appears in the other bindings that call this adapter, including the -1 case in the selectable-item call, so I'm cleaning all of them together and keeping them consistent.

I'm only dropping the casts on primitive literals, plus the redundant AdapterType cast on AdapterType.BASIC in the scorecard call. The casts on null arguments, such as (ListFeedViewModel) null, (Drawable) null and the listener, and on boxed values like (java.lang.Integer) 1 stay in place. Those may matter for picking the right parameter types, so I'm leaving them alone. The order and values of the arguments must stay exactly as they are. A test should still confirm that each list is set up with the same adapter type, flags and spacing as before.